Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts the stub backend, stores a single club in the database, and stops the backend afterwards. This copied code clutters every test and is easy to get subtly wrong in a new class. The tests should share one reusable piece of setup instead, and their behaviour should stay the same.

Today HistoryOfVisitsTest, and several others such as AnalysisTest, VisitsWidgetTest, BaseBlockTest, MainActivityTest, AccountTest and UserInputDataTest, each hold a `lateinit var backend: StubBackend`. Their @Before method calls `TestBackend.start()` and then `DB.instance.persistClubs(listOf(Club(1, "A")), 1)`, and their @After stops the backend. I want to move this into a JUnit rule, BackendRule. A shared base class would also work, but it locks each test into one inheritance chain, and BaseBlockTest already nests its own classes. A rule composes better and keeps the lifecycle in one place.

Each test declares `@get:Rule val server = BackendRule()` and keeps a `backend` getter that delegates to `server.backend`. The existing test bodies then compile unchanged. The rule has to do exactly what the old methods did: start the backend, seed the club before the test, and stop the backend even when the test fails. The imports for StubBackend, Club, DB, Before and After go away where they are no longer used. MainActivityTest probably still uses Club and DB in its bodies, so it keeps those imports. Running the affected suites should show the same results as before.